The publish sheet opens with an empty grid: its option adapter starts with no entries, so users cannot take a photo, pick one from the album or go live from it. The sheet should list camera photo, album photo and going live. It should leave out the video plugin entry, which has no download address.

The adapter's constructor creates `items` as an empty list and never fills it. Whatever the grid reads from `items` or `count` therefore yields nothing. I will seed `items` with the option codes "1", "2" and "5" in that order, and set `count` from the list size so the two cannot drift apart. I am leaving out "6", the plugin row, because there is no address to download it from. A comment will record that, so the omission does not look accidental.

When a row binds with a stored `downloadId` greater than zero, its status lookup goes through `PublishDialog.access$4800`. That is an unclear, oddly named static accessor. The new `PublishDialog` should expose a plain `getDownloadStatus` method instead. The click listener and the progress handler should move to `getDownloadStatus` and `getDownloadPercent` in the same way, so no caller keeps the old accessor names.

A test should pin down that a fresh adapter reports three entries in the order 1, 2, 5, with no 6. It should also check that binding with a running stored download still queues progress message 1.